Camera and IoT discovery currently send their UDP broadcasts to an address read from a JVM system property, with a hard-coded all-hosts default. That makes the target depend on runtime configuration and duplicates a value the shared TDP discovery module already defines. Both discovery broadcasts should always use the standard TDP broadcast server address from that shared module. Then this service agrees with the rest of the TDP discovery stack and cannot drift through a stray property.

Right now `buildCameraDiscoverRequest` and `buildIoTDiscoverRequest` each build a `UdpRequest` whose destination comes from `System.getProperty("device.broadcast.address", "255.255.255.255")`. The literal is repeated in two places. The property can silently redirect discovery to any address. And the value is never tied to the TDP definitions that other discovery code probably relies on. `TDPDefine` in the tpcommon discovery package already exposes `TDP_BROADCAST_DEFAULT_SERVER_IP`, so the cleaner source of truth is that constant. I'll import it and pass it as the host argument in both builders.

I considered keeping the property lookup and only swapping its default for the constant. That still leaves the override path this is meant to remove, so I'm dropping the property outright. Anyone who sets `device.broadcast.address` today loses that ability, so I still need to search the project and its launch configs for that property. I haven't confirmed the constant's value matches the old default. I should check it, since a different address would change which hosts receive discovery. Everything else in both builders stays as it is: message type byte 2, result classes, port, interval, timeout, and the public-key request body. A test should pin down that both requests target `TDPDefine.TDP_BROADCAST_DEFAULT_SERVER_IP`, and that setting the system property no longer changes the destination.